In SearchDialListActivity, the confirmation dialog for clearing search history builds its button labels in a local array named `ss`. The name says nothing about what the array holds. The dialog should keep working exactly as now, but the code should read clearly for whoever maintains it next.

Right now showDelHisTagDialog builds an array holding the cancel and confirm strings (login_cancel and login_sure) under the name `ss`. It passes that array as the last argument to CommonBottomTipDialog, along with the title and the delete-history message. The callback then calls mViewModel.cleanUpSearchList. The code works, but `ss` is opaque. I'd like the local to say that these are the dialog's option labels, so I'll rename it to `menu`. I could also inline the array into the constructor call. Keeping a named local makes it clearer which argument holds the choices, and it keeps the constructor line readable.

This is a pure rename of a local variable. No strings, argument order or callback logic change. The variable isn't used beyond the constructor call, so nothing else in the file needs updating. Because behaviour stays the same, there's nothing new to test. A quick check that the dialog still shows cancel and confirm, and that confirming still clears the history, is enough.